Across the madmin UI plugin, actions and dialogs still register their context help IDs through the deprecated Eclipse `WorkbenchHelp` class. This produces deprecation warnings and risks breaking on newer platform versions. Help registration should move to the supported workbench help system. Every help ID, including the paste, insert-defaults and insert IDs on `InsertAndEditRowAction`, must keep resolving as it does now.

The `InsertAndEditRowAction` constructor chooses one of three help IDs based on `mode`: `madmin.ui.tableEditor_paste` for `MODE_PASTE`, `madmin.ui.tableEditor_insertDefaults` for `MODE_DEFAULTS`, and `madmin.ui.tableEditor_insert` otherwise. It passes that ID to the static `WorkbenchHelp.setHelp`. That class is deprecated. Its replacement is the `IWorkbenchHelpSystem` that `PlatformUI.getWorkbench().getHelpSystem()` returns, and its `setHelp` overloads accept an action or a control. So I only need to swap the receiver and change the import from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. The ternary and the `NON-NLS` markers stay untouched.

I could add a shared helper that wraps the call, but the direct platform call is already short, and it matches what I'm doing in the sibling actions and in `FilterDialog`. The same mechanical edit goes into every class that still imports `WorkbenchHelp`, whether it registers help on an action or on a composite. Nothing changes in behavior: the deprecated `WorkbenchHelp.setHelp` already delegates to `PlatformUI.getWorkbench().getHelpSystem()`, and `getWorkbench()` throws if the workbench isn't running. Constructing these actions outside a workbench, in headless tests for example, already fails, so no such tests need a look on that account. A test should check that each of the three modes still gets its own help ID.